The visit-form tests for the statistician's questionnaire still build their own little world: they seed places by hand and fetch customers through a helper that the questionnaire screen tests no longer offer. They never choose an activity kind, a guild kind or any goods, so nothing shows that the chosen goods are stored with the questionnaire or sent to the server. Nothing covers editing a recorded questionnaire either. I want these tests to run on the statistician's downloaded program. They should prove that the goods are saved and posted. They should also prove that editing a questionnaire twice leaves it with one attachment and keeps its goods.

Today `questionnaireFormIsSavedAndSentFromTheVisitList` calls `program(1)`. It fills the customer list through `customers()`, which relies on `PorseshnamehScreensTest.fetch`. It also writes five `MahalModel` rows into `MahalDAO` itself. It then picks only the five place levels and types a few texts. It asserts a `ccMantaghe` of 5 and a `ccAmargar` of 5, checks the visit row and the customer status, and checks that the next activity is `AttachVisitElmiActivity`. The questionnaire screen tests are moving to the downloaded program and are dropping `fetch`. So `customers()` can't stay, and the hand-seeded places would clash with the real program anyway.

My plan is to start a `StandInServer` and run the program download for statistician 7 at the start of each test. The place, kind and goods pickers then read the lists a real user would have. That also explains the new expectations. `ccMantaghe` becomes 803, and `ccAmargar` must match whatever the download returned, not a literal. I'm not keeping the manual `MahalDAO` setup and a hand-made goods table next to the download. That would only test my fixtures, not the data the form really sees.

Filling the form is needed both here and from the questionnaire screen tests, which now record their questionnaire on the visit form. So I pull it into a static method that takes the context and the goods positions and returns the filled activity. It opens customer 1001 and takes the first entry of every level, plus `txtNoeFaaliat` and `txtNoeSenf`. It picks goods through `PorseshnamehScreensTest.pick` and sets the shop name, first name and the other texts. For the helper to be static, `idle`, `choose` and `text` have to become static too. The helper now fills the first name, so the "nothing stored without a first name" check must clear `txtFirstName` before pressing apply.

The save test then pins down the goods. `PorseshnamehShomareshDAO.getAllByPorseshname` should return two rows for positions 0 and 2. I compare the sum 201 + 203 so the check doesn't depend on row order. After sending from `VisitElmiAdamActivity`, I read the last `Post_createPorseshnamehJson` from the server store. Its `PorseshnamehShomaresh` array should hold two entries, and the first should be `ccKala` 201. That order check is a little brittle, and it probably holds only because rows are inserted in pick order. I'm dropping the customer-status and attach-intent assertions from this test, because the attach step gets its own test.

The second test covers editing. It records a questionnaire with one good, then reopens it twice by `ccPorseshnameh`, with an empty `codeMoshtary` and `ccMasir` 0, the way an edit launches the form. Each time it presses apply and expects `AttachVisitElmiActivity` next. It opens that screen, types a description, picks a gallery image and applies. The gallery steps live in the attachment screen's test, so I'll move them into a static method that both tests share. At the end, `PorseshnamehAttachmentDAO` should hold exactly one attachment, not one per edit. The edit form doesn't show goods, so the good chosen at recording time must still be the only one stored.

Everything here leans on the download data: which places and kinds come first, and which goods sit at positions 0, 1 and 2. If that data changes, 803, 201 and 203 will need updating. I'd rather have that coupling than fixtures that drift away from what the app really loads.